The home-screen stats loader is declared private, so the home screen can't use it to fill its recent-questions list, weekly-added count, mastered count and streak. Make it reachable from the screen code, and have it update that state in idiomatic Kotlin Compose style.

HomeStatsLoader is a private class. Its invoke reads the five newest questions from repo.recentQuestions(5) and takes added7, masteryDist[4] and streak from repo.snapshot(). It writes these into the MutableState and MutableIntState holders it was given, calling setValue and setIntValue directly. Because the class is private, other files in the module can't construct it. The home screen is changing from delegated var locals to plain val state holders that it can pass around, so it needs to construct the loader. I'm making the class internal and not public, because the loader is a module-level helper only. I'm also switching to property assignment through value and intValue, which does the same thing but reads the way Compose code usually does.

The sibling HomeDueCountLoader needs the same treatment. Whoever calls invoke probably has to run it off the main thread, and that call site still needs checking. A test should pin down that mastered takes index 4 of masteryDist and that recent holds exactly what recentQuestions(5) returns.